Each view binding's bind method throws its own NullPointerException when a required view is missing. The same construction is repeated across many classes, including the Kotlin MainActivity. The failure should be raised from one shared place while the "Missing required view with ID:" message stays the same.

Today, when FolderInfoAlertBinding's bind cannot find one of its six required children, it looks up the resource name for the failing id. It then throws a NullPointerException directly, with "Missing required view with ID: " followed by that name. Many sibling bindings do the same thing inline, and so does MainActivity in Kotlin. That means the throw site and the message are spread across the codebase. I want one helper in the existing unnamed package, MultiCallbackHelper.throwNullPointerMessage, to build and throw the exception, so every binding calls it instead.

I still build the message, including the getResourceName lookup, at the call site, so the reported text stays the same. The Java compiler cannot tell that the helper never returns, so the bind method needs a trailing return null to compile. That line should never run. In Kotlin, the helper probably needs to be declared as returning Nothing for the call to end the function. That still needs a look. Every binding file needs the new import. A test should check that a missing view still produces a NullPointerException with the same message, and that bind never returns null.